LAN discovery of the local LLM service does not work. Services that advertise the expected type are never queued for resolution, and the advertised id attribute cannot be read from their TXT records. Peers on the network should be found and identified reliably.

Right now, when onServiceFound fires, the type check calls trimEnd with an empty char array on both service.serviceType and TYPE. That strips nothing, so a found type without the trailing dot never equals "_consierge-llm._tcp.", and the service is never added to queue. ATTR_ID is an empty string, so reading the id from the TXT attributes looks up the wrong key and probably always comes back empty or missing.

The fix is to trim the trailing '.' on both sides before the case-insensitive comparison, and to set ATTR_ID to "id". I'm keeping the comparison symmetric rather than rewriting TYPE without its dot, because other code may rely on TYPE's exact form. The seen.size < 32 cap and the dedup by serviceName stay as they are. Whatever advertises the service should publish "id", which still needs a check. Tests should cover types with and without a trailing dot, case differences, and parsing of the id attribute.